The startup task that builds the HTTP request body handler is hard to read. It uses fully qualified type names, redundant casts, and a throwaway local variable just to store one value under "proxykey120". Maintainers want it to read like ordinary hand-written Java, with exactly the same behaviour, so that reviewing and debugging startup wiring is easier.

Right now deploy_0 builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and a RuntimeValue wrapping Config.HttpConfiguration. Both arguments are cast to types they probably already have. It then stores the result of createBodyHandler in a local typed as Object and puts that local into the StartupContext with another cast to Object. None of this noise changes behaviour. It just hides the one thing the task does. I'll import VertxHttpRecorder, drop the casts, and pass createBodyHandler's result straight to putValue under the same key, "proxykey120".

The sibling startup tasks (preinitializeRouter, initializeRouter, finalizeRouter) get the same cleanup, so the recorder construction reads the same everywhere. Dropping the casts relies on Config.HttpBuildTimeConfig already being typed as HttpBuildTimeConfig, or the constructor won't compile. That needs a check, but a compile error would show it at once. A test should confirm that after the task runs, the context holds a non-null body handler under "proxykey120".